When the place details lookup runs in the background, the reader opened on the Places API response stays open if reading or parsing throws, so a failed request leaves the connection behind. The lookup also reads the place reference from the shared list while in the background, not when the task is created. It should always release the stream and should use the reference of the row that was tapped.

The `GetDetailsList` task takes a position in its constructor and builds the details URL from `reference.get(position)` inside the background work. That reads a shared list at some later time on another thread. If the list changes or is cleared in the meantime, the task could ask for the wrong place or fail on the lookup. The `BufferedReader` over `googleMap.openStream()` is closed only at the end of the happy path. Any exception thrown while reading lines or handling the JSON skips `in.close()` and leaves the stream open.

I capture the reference in the constructor and keep it in a field, and both URL branches, the configured key and the placeholder key, use that field. I wrap the reading and parsing in try/finally, closing the reader in the finally block. I don't move to try-with-resources, because the project may target an older Java level, so that would still need a look. The existing catch blocks stay as they are. A test should check that the captured reference is what goes into the request and that the reader is closed even when parsing throws.